The publishing model's accessor names lie. The one called getCommentArticle actually returns the question flag, and the real comment-article flag sits behind an unclear getCommentArticle2. Callers can easily send the wrong flag. The accessors need names that match what they return, and the publish code must keep sending the same values.

In PublishTask, the short-post branch passes model.getCommentArticle() along with the game id, image paths and publish-at content. On PublishModel that accessor returns the question field, as its own doc comment admits. The comment branch passes model.getCommentArticle2(), which returns commentArticle. So the behaviour is right today, but only because each caller knows the names are swapped. ShortEditorActivity reads getCommentArticle() as well when it mirrors and toggles the question checkbox.

I'm renaming rather than adding aliases, so the misleading names can't linger. The question getter becomes getQuestion, matching setQuestion, and getCommentArticle2 takes the freed name getCommentArticle. The order matters here. Every old getCommentArticle() call site has to move to getQuestion before the name is reused, or it would quietly compile against the other flag. That means the short-post PublishTask branch and both checkbox spots in ShortEditorActivity, and any other callers still need a search. A test should pin that the short-post request carries the question flag and the comment request carries commentArticle, with the two set to different values.